In the constellation picker dialog's list adapter, the two text views are called textView1 and textView2, which says nothing about what they hold. Give them names that say which one shows the constellation name and which shows its date range. This makes the binding code easier to read and maintain, and behaviour must not change.

In ChooseXingzuoDialog, the adapter's convert method looks up the view for tv_choose_xingzuo_name and the view for tv_choose_xingzuo_time. It stores them in locals called textView1 and textView2. To know which one gets the name and which gets the time wrapped in parentheses, a reader has to check the resource IDs. I'll rename them nameView and timeView to match their IDs. I'm not pulling out a helper or adding a ViewHolder pattern, because the other files in this cleanup make the same kind of local rename, such as the actionId and keyword parameters in SearchActivity and the version parts in SplashActivity.

The rename stays inside that one method. The imageView local, the text formatting and the highlight check that compares xingZuoBean.getName() with name all stay exactly as they are. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that each item still shows the name, the parenthesised time and the highlight colour on the selected entry.